When the main activity is recreated (for example on rotation or a configuration change) while a bottom-sheet page or panel page is open, the page fragment can survive into the new activity. That leaves a stale page tied to the old instance. Such pages should be closed when main is recreated.

The bottomsheet helper on main shows pages through _showbottompage and _showpanelpage. Each adds a fragment to the support FragmentManager under the given tag. On recreate, the FragmentManager restores fragments automatically. These page fragments probably hold a B4XViewWrapper whose view belongs to the destroyed activity, and the new activity's bottomsheet object knows nothing about them. I want both kinds of page dismissed when main is recreated, not restored. One option is to make the page fragments refuse restoration, for example by removing them on save or dismissing them if they are recreated without their content. The other is to clear them in main's startup. Which is cleaner still needs a look at how the fragment classes are built.

The test should cover both paths, bottom and panel, since they may use different fragment types. It shows a page with tag "pg" and waits until findFragmentByTag finds it. Then it calls recreate and waits until main.mostCurrent is the new activity and _edt_url is set, which means creation has finished. Finally it asserts that no fragment with tag "pg" remains.